MenuTest and HomeTest each carry their own copy of the same Robolectric scaffolding. Both have a local title-page server with its base URL, a list of started activity controllers torn down after each test, and helpers for idling the main looper, starting activities, reading the latest toast and opening the account preferences. Keeping them in sync is error-prone. The tests should share one definition so a fix to startup or teardown applies everywhere.

Right now MenuTest declares private `app`, `started`, `server` (from `titlePageServer()`) and `base`. It has an `@After tearDown` that pauses, stops and destroys every started controller inside `runCatching` and then stops the server. It also has `idle`, `start`, `main`, `toast` and `prefs`, and HomeTest repeats all of it. I'll move this into an abstract base class in the shared test-helpers file, next to `browse` and `titlePageServer`. Making it a base class fits better than free functions because the server and started list are per-test instance state, and the `@After` has to run for every subclass. JUnit runs an inherited `@After`, so the teardown stays the same.

The members subclasses touch (`app`, `server`, `base`, `idle`, `start`, `main`, `toast`, `prefs`) become protected, and `started` stays private because only `start` and `tearDown` use it. MenuTest keeps its own `@Before setUp`, `db`, `io` and `rows`. The `ActivityController` import goes away. The other wildcard imports may now be partly unused, which is harmless. Existing tests should keep passing as they are. The main things to confirm are that activities are still destroyed and the server still stopped after each test.